Our conversation screens start other activities for a result using bare integer request codes: 4 for the user profile, 501 for conversation details, and 1888 for saved replies. The same literal is typed once at the launch site and again in onActivityResult, held together only by comments. A typo or a clash between screens would silently break the "user blocked → leave conversation" flow or the details result handling. We want these codes defined once, under meaningful names, and used everywhere, without changing behaviour.

ConversationFragment launches UserProfileActivity with request code 4 and ConversationDetailsActivity with 501. Its onActivityResult checks those same literals. For 4 with RESULT_OK, it reads the "user_blocked" extra and calls exitConversation. For 501, it switches on resultCode, for example RESULT_REOPENED leading to presenter.openConversation(). ConversationActivity does the same with 1888 for SavedRepliesActivity. It reselects the reply input in that case. Each pairing depends on two copies of a magic number staying equal, and comments explain what the numbers mean. That is a sign the names belong in code.

I'll add a small holder of named constants in the utilities package, called IntentRequestCodes. It gets BLOCK_USER, CONVERSATION_ACTION and REQUEST_SAVED_REPLY. Both the fragment and the activity import it, so every launch site and its matching check refer to one symbol. I could instead use private static finals in each class. But a shared holder puts all request codes in one place, which makes collisions easier to spot. A fragment's results can also pass through its host activity's onActivityResult, which is a reason to keep the values distinct and visible together.

The values must not change: 4, 501 and 1888 stay as they are, so nothing that might still compare raw numbers breaks. I should search the project for other startActivityForResult calls or checks that use these literals and convert them too. The now-redundant comments can be trimmed later. Tests should confirm that returning from the profile with user_blocked true still exits the conversation. They should also check that a RESULT_REOPENED from details still reopens it, and that returning from saved replies still focuses the reply input.